LoadTask still runs work through ResultSource and returns ResultWrapper, while the sync code around it now calls the API with Retrofit Call objects and handles Retrofit Response values. Callers therefore cannot hand their calls to LoadTask or use what it returns. Its error-body parsing also relies on a JsonParser that is used as if it built a Gson instance. LoadTask should accept a Retrofit call and produce a Retrofit response, and should still report results and error status codes to its callback exactly as it does today.

Right now LoadTask wraps a ResultSource<T>, calls execute() on it inside load(), and returns the resulting ResultWrapper<T> from both load() and call(). If execute throws, load returns null and calls onError with -1 when a callback exists. An unsuccessful result goes to notifyResult. That method starts with statusCode at -1. When errorBody() is non-null, it reads the body as a string and, if the string is not empty, parses it into a LoadResult with a Gson obtained from new JsonParser().create(). That construction is odd, because JsonParser is not a builder, and Gson is not even imported here. The other sync classes, such as SyncAllTask and AlbumSync, now pass Response<ObjectListResponse> and call execute(), isSuccessful() and body(), so LoadTask is the part that has fallen out of step.

Retrofit's Call<T> and Response<T> already offer execute() and errorBody(), and those are exactly the calls LoadTask makes. So I can retype the field, the constructor parameter, load, notifyResult and call to Call<T> and Response<T> and leave the control flow alone. I will build the Gson from a GsonBuilder, as the rest of the code does. I am keeping the plain builder with no naming policy. Whether LoadResult needs the lenient, underscore-naming setup used elsewhere still needs a look. I prefer this to keeping an adapter type, because an adapter would just re-wrap what Retrofit already returns. Every place that constructs a LoadTask must now pass a Call and expect a Response, and those callers still need checking.

Some edge cases have to keep their current behaviour. The error body can be read only once. A null or empty error body should still leave the status code at -1. A body that parses to null should do the same. A null callback must not be touched. Tests should pin four things: a successful response comes back from call(); an error body containing a LoadResult reports its code; an empty error body reports -1; and an IOException from execute returns null and calls onError(key, -1).